The multi-player screen no longer builds against the APIs it depends on. The multi-player view model, the cloud manager and the cloud-day preload callback have all changed shape. The fragment still reads and writes the view model's video size and end time as plain properties, still uses the old cloud-manager accessor and service check, and still builds the callback as a class. The fragment needs to compile and behave exactly as before: same grid sizing, same single-or-four slot decision, same silent cloud-day preload. It also has to stay consistent with the activity and picker screens, which are moving to the same APIs.

Today the fragment reads `multiPlayerViewModel.videoWidth` and `videoHeight` as properties in four places. Initial setup uses them to size the outer `llPlayerContainer` at full size and the four `fragment_container` cells at half size. `applyLayout` uses the half size for the 2x2 grid and the full size for the enlarged single cell. The fragment also writes `multiPlayerViewModel.endTime = time` in the observer that re-attaches fragments for each entry in `layoutMap`. The view model now probably exposes these through explicit accessor functions rather than Kotlin properties, so these references have to become `getVideoWidth()`, `getVideoHeight()` and `setEndTime(time)`. The arithmetic stays the same. The half sizes still use integer division, so the odd pixel is still dropped, as the existing comment says.

The second break is the cloud manager. The fragment calls `CloudManager.getInstance2()` both for `hasService()` and for `preloadCloudVideoDays`. The accessor is now `getInstance()` and the service check is `isHasService()`. I could add a compatibility shim on the manager with the old names, but other callers are already moving. The activity and `CloudPlaybackViewModel` both call `getInstance()`. A shim would leave two ways to reach the same singleton, so I'd rather update the call sites.

The third break is `ParseCallback`. The preload passes `object : ParseCallback<List<CloudVideoDay>>()`, which calls a constructor. The callback is now an interface, so the object expression must drop the parentheses. The overrides can stay as they are. `onError` stays empty on purpose, because the view model keeps its previous cloud days when the preload fails. The list is still only sent when it is non-empty.

Ordering matters for the slot decision. `quarterScreenFlag` is written only when `userDataSource.isNotificationEnabled` is false, and it must be set before `loadMultiPlayerDevices` reads it to choose four slots or one. I'll swap the call in place without moving it. The package override that always allows multi-slot runs after it and keeps winning. The activity is changing in the same direction. It now writes `quarterInfo.quarterScreenFlag` from `isHasService()` instead of a separate `hasService` field, and it forces the flag true for the yilife package. `DevicePickFragment` now reads `quarterInfo.quarterScreenFlag` as a property. So the flag the fragment sets is the one the picker reads, and both screens agree on single or quad mode.

Other pieces have to move with this. The activity uses `MultiPlayerFragment.getShowKey()` where it used `showKey` before, in both the intent check and the bundle it builds. That means the fragment's companion needs to expose the key through an accessor with that name, or through a `@JvmStatic` getter with that name. I still need to check how the companion declares it. Any other callers of the view model's old property names, and of `getInstance2()`, probably need the same treatment. I'll search for them rather than assume the fragment and the two screens I know about are the only ones.

A test should pin down four things. With video size W×H, the grid cells measure W/2 by H/2 and the enlarged cell measures W by H, while hidden cells get 0×0. When notifications are disabled, the flag follows `isHasService()`, and when they are enabled it is left untouched. The end time reaches the view model through `setEndTime` after the layout observer fires. A preload error leaves the previously loaded cloud days in place. Above all, the module has to compile.